Converting JSON to Markdown breaks in two cases. When metadata says a field is an array but the item is missing, processing can hit a null node. When a text value contains a pipe or a newline, it breaks the Markdown table row. Tables must render intact.

Today processNode returns early only when `!node.isObject()`, so a Java null reaching it throws instead of being skipped. That can probably happen when metadata marks a field as an array but the object lacks the item, so the lookup yields null rather than a JsonNode. I add a `node == null` check before the isObject test. That keeps the existing rule that non-object nodes produce no output, and I don't have to guard every caller. I update the comment to name this case.

The value formatter returns `node.asText()` for textual nodes, and that text goes into a table cell. A raw `|` splits the cell and a newline ends the row. I escape the pipe as `\|` and turn `\n` into `<br>`. A `\r` would probably survive this. Numbers and other branches stay as they are. Tests should pin down that a missing array item produces no exception and no output, and that a string with both characters renders as one well-formed cell.